The launch screen no longer fits the app's current base fragment, binding helper and navigation APIs, which have been renamed elsewhere. It also picks its first destination by whether a delivery address is saved, when what matters is whether the user is logged in. Users without a login token should see the web intro ("delivery" or "main", depending on the referral state). Logged-in users should go straight to the delivery flow or the main tabs. Everything else should look and behave as it does today.

Right now LaunchFragment imports viewBindingWithCleanup from a base package and supplies its layout through a `layoutIdOrNull` property. In both showReferralIntro and hideReferralIntro, after animateLogoOut finishes, it checks `cache.addressText`. If that is null or empty, it opens the web screen with `fromMain`, `backStackIncluded` and `className`. Otherwise it goes to openRoot or openMain. Sibling fragments now import viewBinding from app.view.base and use renamed router and screen members. The launch screen probably needs the same alignment so it compiles and routes consistently.

I import app.view.base.viewBinding under the alias viewBindingWithCleanup, so the property delegate in this file stays as it is. Renaming every use here would be noisier for no gain. The layout moves to a `getLayoutIdOrNull()` override, which is probably what BaseFragment expects now; I need to confirm its signature. The openWebScreen arguments become `showNavBar = false`, `canSkip = true` and `sourceScreen`. I still need to check that these carry the same meaning the old flags had, and not just new names. The logged-in branches go to Screens.openDeliveryFlow and Screens.openMainTabs. openMainTabs is also called with arguments from the checkout screen, so I should confirm the no-argument form lands on the plain main tabs.

The main behaviour change is the condition, which moves from addressText to `cache.token`. Null and empty tokens both count as logged out, and the comment changes to match. canonicalName still falls back to "" when it is null. A test should stub the cache with a null token, an empty token and a non-empty token. For each, it should assert the screen opened from both callbacks. In the logged-out cases it should also check the web screen name and flags.